The Postwurfspezial listing form no longer fits the reworked form-filler base class and pricing API that the other distribution forms have moved to. It still relies on the old count, charge and section names. It also has a real bug: the weight field and the per-slot weight are computed from the first shipment's charge amount instead of its weight. The listing should build again, follow the same base-class hooks and pricing accessors as its sibling forms, and print the actual shipment weight. It must also still fill the flag and count sections when the template does not supply them up front.

Today `PostwurfspezialListing` overrides `getMaxCount` from `FormDocumentFiller`. When `mailingData` is present, the override returns `ServiceOrderSection.getMaxQuantity()`, and otherwise it defers to super. The sibling `PostwurfspezialForm` now overrides `countPalettes` for the same role, so my override has to take that name or the base class will stop calling it. The body stays the same: the service order section's maximum quantity when data exists, super otherwise. The header write similarly calls `fillCode24Form`, and the sibling forms use `fillFormData` for their code sections, so this class should do the same.

The pricing calls are the bulk of the work. `PostwurfCharges` no longer offers `getTotalCount`, `getSurchargeTotal`, `getRangeCharge(getPrimaryRange())`, `getPostageTotal`, `getDiscountTotal` or `getRebateTotal`. In `fillExtraData`, the slot filler and `fillCounts`, the count becomes `maxQuantity()`. The sibling form maps its amount fields onto the accessors in a fixed order: `totalBase`, `plainTotal`, `serviceTotal`, `promotionTotal`, `discountTotal`, `weightTotal`. I keep to that same order for surcharge, first and second range fee, postage, discount and rebate so the listing stays consistent with the other forms. Whether each of these accessors really holds the figure its target field names still needs a look against `PostwurfCharges` itself. I don't want to assume the names line up one to one.

The weight handling is a genuine bug, not just a rename. `fillWeight` formats `getFirstShipment().getCharge().getAmount()`, and its comment admits it uses the charge amount. The slot weight multiplies the charge amount of shipment 0 by `totalValue()` and casts the result to `Mass`. The field is labelled Gewicht, so both should come from the shipment's weight. In `fillWeight` I use `getWeight().getAmount().doubleValue()`. For the slot I take `getShipmentList().get(0).getWeight()` and multiply it by `totalValue()`, which should give a real mass rather than a money value forced into `Mass`. The cast probably becomes redundant but is harmless. The list accessor also changes from `getShipment(0)` to `get(0)`.

For `PwsElFlags` and `PwsElCounts` I switch from `getField` to `getOrCreate`, matching how the Postaktuell delivery list now fetches its target group, district and count sections. These sections are probably not always present in the template. With `getOrCreate`, the fillers always get an object to write into rather than depending on the section being there already. The title, weight, date, format and pallet sections keep using `getField`.

On edge cases, `fillWeight` still does nothing when `mailingData` is null, so the field stays empty. `countPalettes` still falls back to the base implementation in that case. `fillExtraData` and `fillCounts` still construct `ServiceOrderSection` from `mailingData`, and I am not changing how they behave when it is absent. Nothing in this class changes which format maps to which slot, or the easy and non-automatable flags. Other subclasses of `FormDocumentFiller` that still override `getMaxCount` or call the old pricing methods need the same treatment. Those are outside this class.

A test should pin down three things. First, with mailing data, the Gewicht field shows the first shipment's weight, not its charge. Second, the slot weight for the shipment's format equals that weight times `totalValue()`. Third, the count field, the slot count and the date section count all show `maxQuantity()`. It should also check that the overridden `countPalettes` returns the service order section's maximum quantity, and that the flag and count sections are filled even when the template does not contain them beforehand.